When runtime assertion checking is enabled, methods of JMLArrayOps that exit by throwing an exception no longer pass that exception to the caller. The generated wrappers check the exceptional postconditions, and if those pass, the original exception is lost and the method carries on as if it had returned. Callers then see a silent return where they should see the exception. The checked build should behave like the unchecked one: the same exception object reaches the caller, and a violated exceptional postcondition is still reported as an assertion error.

Each instrumented method wraps its body in a try with a catch for jml$e. That catch checks the exceptional postconditions in a nested try. If the nested check throws jml$ee, the code sets jml$safe to false and throws jml$ee, so a real violation does surface. If the checks pass, nothing else happens in the catch. Control runs off the end of the catch block, through the finally, and on past the try statement. The exception the user code raised is swallowed and the caller gets whatever the method falls through to. This is the same in every instrumented method in this class, and the first one also has a jml$normal guard in its finally.

The fix is to end each catch by throwing jml$e again once the exceptional checks are done. I plan to write it as throw rethrow$(jml$e) instead of a plain throw jml$e. The caught type is probably wider than what these methods declare, so a bare rethrow may not compile. A helper that throws the throwable unchecked, and is typed to return one, makes the compiler treat the catch as ending in a throw. I still need to check that rethrow$ exists and is reachable from this class. If it does not, it has to be added in the runtime support or as a shared helper, and the code generator that produces these wrappers needs the same change so that regenerated files keep it.

On the violation path, jml$ee still wins and jml$safe goes false. On the passing path, jml$safe is left as it was, so the finally logic is unchanged. A test should call a method with input that makes it throw, for example an out-of-range index or a null array. It should check that the same exception instance reaches the caller. It should also check that a broken exceptional postcondition still raises the assertion error.